Several names in the app are unclear or misleading. The static map of phone numbers to location messages is called `recorArray` even though it is a map. Others include `objEdit`, `testString`, `newCBSData`, `munLinearLayout`, and a permission helper named for a snackbar when it shows a toast. Rename them so the code says what it holds or does, without changing behaviour.

In AlarmReceiver, sendSms reads SosMainScreen.recorArray. It returns early when the map is null, prints its size, and iterates its entries only when the map is non-empty. The field is a public static HashMap<String, String> keyed by contact number, with the location message text as the value. So "recorArray" is wrong on both counts. I'll rename it to locationMessages. This is a plain rename: the null check, the size check and the entry loop keep their logic.

Because the field is public and static, every reference has to move with it. That includes SosMainScreen itself, the test's clear() in setup, and the assertions on the two stored numbers. I'll also probably search the project for any other users. While I'm there, I'm doing the other unclear local and private names in the same pass: objEdit becomes userInfo, and the permission helper is renamed after what it actually does. The existing tests should keep passing unchanged apart from the new field name. The test that calls onReceive with a foreign action and expects no SMS sent should still pin that behaviour down.